The gallery jigsaw test for job 28 stops once a jigsaw piece opens for colouring. Nothing checks what comes after. A user who finishes a piece, takes the reward and taps "Continue" should see the jigsaw-complete view. Its "Next picture" action should then open the next piece of the group for colouring. In the server's group that is "mandala_sun", which follows "mandala_star". This part of the journey is untested, so a break in the reward-to-jigsaw-to-next-piece path would go unnoticed. The test should follow the whole flow and confirm that the next piece opens.

Right now `jigsawTagListsGroupPieces` starts at main, goes to the jigsaw tag in the gallery, taps a piece, and checks two things: the started intent targets `ColorFillActivity`, and it carries the `ColorFillInfo` for "mandala_star". It stops there, so the finish flow the job describes is never exercised. That flow is the coin reward, then "Continue" into the jigsaw dialog, then "Next picture" into the next piece. I'm extending this same test rather than writing a new one, because the setup to reach a jigsaw piece is already here.

I'll build the `ColorFillActivity` from the captured intent with `AppFlow.build`. Then I wait until `mColorFillData` is loaded and `mScale` is positive, because filling before that point would be meaningless. `ColourAPictureTest.fillAll` already colours every area and returns the `FinishArtShowDialogFragment`, and other tests such as FinishedArtTest use it too, so I reuse it instead of filling areas by hand. Filling really draws, so the class needs `@GraphicsMode(NATIVE)`, as the greeting-card test has. Next I click `ll_single_receive_container` to take the reward and idle for a moment. Then I click `fl_continue_container` and idle again. After that I look up the fragment tagged "JigsawCompleteDialogFragment" in the fill activity's fragment manager.

The jigsaw dialog probably works out its next piece asynchronously, so clicking "next" straight away could do nothing. To avoid that, I wait for `mNextColorFillInfo` to be non-null first. This needs that field to be readable from the test, which I still have to confirm. One weak spot: if the tag lookup returns null, the `waitFor` lambda throws a NullPointerException rather than failing with a clear message. I accept that, since a missing dialog is a failure either way. The reward click probably opens its own received dialog; I only need the finish dialog to stay in place long enough for the continue click to land.

What the test must pin down is this: after the `tv_jigsaw_complete_next` click, the next started intent is once more a `ColorFillActivity`, and its `ColorFillInfo` resource identifier is "mandala_sun". Checking that identifier proves the group's order is followed, not just that some colouring screen opens. I'll also update the Javadoc so it describes the longer journey.